The book grid screen depends on unclear, oddly named types: a `g_2` action bar with a method `Q()`, an `mc.ImageLoader`, an `r5.AdView` and an `app.crash.RatePrompt` configured through raw fields. These names say nothing about what they do. That makes the screen hard to read and maintain, and it keeps it out of step with the reader activities being moved to the same libraries. The screen should use the standard AndroidX action bar, Universal Image Loader, the Google Mobile Ads `AdView` and the AppRate library directly. Its behaviour should stay the same: the action bar is shown, images load into the grid, and a rate-the-app prompt appears once its conditions are met.

Right now `BookMainActivity` gets its support action bar as a `g_2` and calls `Q()` on it, which I read as "show". It fills an `ImageGridAdapter` with an inflater and an `mc.ImageLoader` instance. It builds a `RatePrompt` by setting `dialogBuilder`, `showAlways = false`, `interval = 1L` and `threshold = 3L`, then calls `showIfNeeded()`. The reader activities are already moving to `androidx.appcompat.app.ActionBar`, `com.nostra13.universalimageloader.core.ImageLoader` and `com.google.android.gms.ads.AdView`. This screen should match them so the whole app talks to one set of library APIs.

The action bar part is simple: type it as `ActionBar` and call `show()`. The reader screens call `hide()`, but this grid screen wants the bar visible. For images I switch to Universal Image Loader's `ImageLoader.getInstance()`. I also set the adapter fields by the names `ImageGridAdapter` will expose, `values` for the inflater and `loader` for the image loader. That adapter has to change in step, and I still need to check its `getView` uses those fields. The name `values` is unclear for an inflater, but it has to match the adapter. For the rate prompt I use `AppRate.with(this)`. I give it the inflated `mDialogView` through `setView`, set `setDebug(false)`, `setLaunchTimes(1)` and `setInstallDays(3)`, then call `monitor()` followed by `AppRate.showRateDialogIfMeetsConditions(this)`. I map the old `interval` and `threshold` onto launch times and install days. That is my best reading of what they meant and should be checked. The `AlertDialog.Builder` with "No Thanks" and "Remind me later" is still built. I need to look at whether it still has any effect once the custom view goes through AppRate.

To test this, the screen should build against the new imports, and the action bar should be visible on launch. Grid cells should render through the shared loader. The rate dialog should stay hidden until the launch and install-day conditions are met, and then appear once.